The task manager screens live in their own TaskManagerGraph. The feature is being reworked to a new set of child screens and result types, and that separate graph no longer fits. The photo upload screen has to be reachable from the root navigation graph, like the task manager screens around it. It should go on returning its PhotoUpload result to whichever screen opened it.

TaskManagerPhotoUpload is annotated @Destination<TaskManagerGraph>. The main TaskManager screen is the start destination of that graph, and TaskManagerAddNote is also registered there. The feature is moving all of its destinations onto RootGraph. TaskManager drops start = true and becomes internal, and AddNote moves to RootGraph too. If the photo upload screen stayed on TaskManagerGraph, it would belong to a graph whose start destination has left it. So I move this screen to RootGraph as well and keep the same pattern throughout.

The function signature stays the same. It still takes a ResultBackNavigator<TaskManagerMenuNavItem.ResultData.PhotoUpload>, so whatever opens it and listens for that result should be unaffected. I still need to check whether anything else references TaskManagerGraph. If nothing does, the graph declaration can probably be deleted. A test should confirm that the generated photo upload destination resolves from the root graph and that its PhotoUpload result still reaches the caller.